When the Ikecin Wi-Fi module's configuration is started a second time without calling release in between, the earlier UDP receiver on port 60002 stays open. Likewise, a second smart-config start leaves the earlier Esptouch session running, because stopConfig only reaches the newest one. Each new start should replace the previous run cleanly. The old receiver and the old smart-config session should end, so they do not linger, collide on the port, or keep broadcasting.

Today startConfig assigns a fresh UdpManager bound to port 60002 on every call, and the field comment says it is closed only by release. stopConfig leaves it open. So a second startConfig overwrites the reference while the old manager is still running and unreachable. That probably fails or races on the port, and the old receiver callback could still fire. startSmartConfig has the same shape with esptouchManager. A new EsptouchManager replaces the field, and after that nothing can stop the old one.

The smallest fix is to end the previous instance right before it is replaced. I call udpManager.shutdown() when the field is non-null, and esptouchManager.stop() likewise. Both methods already serve this purpose elsewhere (shutdown in release, stop in stopConfig, probably). I prefer this to reusing the existing manager. The broadcast address and network values (ssid, bssid, ip) are read fresh on each call, so rebuilding keeps those current. The null checks cover the first call. I should check that shutdown and stop are fine to call on an instance that was already stopped or shut down, for example after stopConfig. The field comments need updating to describe the new lifetime. A test should start config twice in a row and assert that the first UDP manager and the first Esptouch manager are both ended. It should also check that the second start still binds port 60002 and receives replies.